The merge test only covers plain item stacks. Picking up an item that differs from an existing entry only in its components, such as a renamed stone, must show up as its own notification instead of being added into the existing stone count. That behaviour needs test coverage so it cannot silently break.

The merge test picks up stone and torches and expects "+5 Stone" and "+1 Torch". It then shortens `config.general.mergeWindowTenths` to 1, sleeps 150 ms, and checks that a new plain stone starts a fresh entry instead of merging. Nothing checks that stacks of the same item but with different components stay apart. If merging matched on item type alone, a stone named "Rock" would turn "+5 Stone" into "+6 Stone" and nobody would notice. The fix belongs in the test because no other code file is touched, so the separation probably already works.

I pick up a one-stone stack with `custom_name` set to "Rock" while the merge window is still open. That way, only the component difference can stop it from merging. Then the final expected list gains one more "+1 Stone" entry, placed between the newest plain stone and "+5 Stone". The renamed entry's text is expected to read "+1 Stone". That depends on how `strings()` renders entries, which I should still check.